When the geofence door list is refreshed and the count stays the same but one door is swapped for a different door id, no change is reported, so the geofences are not updated. Any new door id that is missing from the old list should count as a change.

In the equal-count branch of the fence comparison, `hasFoundFence` is set once before the outer loop over `newFences` and never reset. As soon as any new door matches an old door id, it stays true for the rest of the loop. So the final `!hasFoundFence` check only fires when no door id is shared at all. An old list of A and B with a new list of A and C reports nothing, even though door C was never registered.

I want the check to be per new door. I reset `hasFoundFence` at the top of each outer iteration and return true right after the inner loop when that door had no match. Returning early is fine because the answer is already known. The existing `hasModifiedFence` check after the loop stays as it is, so differences in coordinates, open mode, retry count, delay, timeout or magic-touch still count. The trailing `!hasFoundFence` test becomes mostly redundant but does no harm. I also update the comment above the branch to match.

A test should cover an equal-count swap (A,B → A,C) and expect a change. It should also confirm that identical lists still report no change, and that a field difference on a shared door is still detected.